In PageRouter, the WebViewConfig passed around for opening web pages is held in variables named `validator`, both in `openSpeedTest` and as the parameter of `startWebActivity`. The object validates nothing. It carries the page title, URL, target class and bottom tab text, so the name misleads anyone reading or calling these methods. Rename it so it says what the object is, and keep behavior exactly the same: same extras, same keys, same navigation path.

Right now `openSpeedTest` builds a WebViewConfig with a title and a URL. The URL is the web3 base with "https:" swapped for "http:" plus "speedtest". It hands that to `startWebActivity`. There the object is used in two ways. If `getTargetClass()` is non-null, I put `getActionText()` under "ext_webView_from_url" and `toString()` under "ext_webView_pageconfig". I add "bottomTabName" only when `getPositiveText()` is non-empty. Then I start the target class through ActivityNavigator. Otherwise it calls `DeviceInfo.openWebPage` and casts the context to Activity. Everywhere, the local and the parameter are called `validator`, which is the only problem.

I'm going with `pageConfig`. It matches the existing "ext_webView_pageconfig" key, and the comments already call this thing "the page config". A shorter name like `config` would also work, but `pageConfig` ties the variable to that bundle key. I'm only renaming. The comments about toString() versus JSON and the Activity cast describe behavior, and they stay as they are.

Java parameter names are not part of a method's signature, so callers of `startWebActivity` elsewhere don't need to change. Nothing else in the file needs touching. I still want to check whether other files use `validator` for WebViewConfig, so naming stays consistent, but that's optional. A test isn't strictly needed for a rename. If one exists or gets added, it should check three things. With a target class set, the intent carries both extras and "bottomTabName" appears only when positive text is non-empty. Without a target class, the call goes to `DeviceInfo.openWebPage` with the same URL and the same toString() output.